The popup window for choosing a picture sets its background with a bare 0 where a transparent colour is meant. A reader has to know that 0 encodes fully transparent. This should read as a named colour with no change in behaviour. It matches a wider cleanup of magic numbers in the home screens.

In the SelectPicPopupWindow constructor, after the AnimBottom animation style is set, a ColorDrawable is built from the literal 0 and passed to setBackgroundDrawable. The comment above it says it should be transparent. Zero as an ARGB int is indeed fully transparent, so nothing is broken. The intent is just hidden in a number, and the value looks like a placeholder or a mistake. Color.TRANSPARENT is the framework constant with that same value, so using it keeps behaviour identical and states the intent. It needs only the android.graphics.Color import.

I am not adding a colour resource or switching to a different drawable type. That would be more machinery than a one-value rename needs. The same cleanup replaces mode == 0 with ViewPager.SCROLL_STATE_IDLE in the two classify tab activities. There is no logic change to test. At most, a check could confirm that the popup's background drawable is still a ColorDrawable with colour 0 (transparent).